Each UI and request test class carries its own copy of the loop that waits for a server reply. The copies have drifted apart in timeout, sleep length and how they run the looper. The tests should share one wait that behaves the same everywhere, so a slow reply is handled consistently.

Right now ProductPageRulesTest has a private waitFor. It gives the condition 40 seconds, calls idleFor(20) to advance the main looper by 20 ms, and sleeps 20 ms on each turn. CategoriesAndBrandsTest gives up after 15 seconds and sleeps 10 ms. HomeScreenTest has idleUntil, and HomeRequestsTest has its own idleUntil that calls idle() rather than idleFor and, like HomeScreenTest's, only asserts the condition after the loop ends. ProductPageTest has one more copy. The 40-second bound is probably there because Ion times out a hung request after 30 seconds and sends it again, so CategoriesAndBrandsTest's 15 seconds is too short for that case.

I'll add a single public static waitFor in the ir.prinenor.shopmorrche package. It uses the 40-second deadline, a 20 ms idleFor and a 10 ms sleep. A shared helper is better than trying to line up five copies by hand, because they would drift apart again. Here I delete the private copy and the BooleanSupplier import and static-import the shared one. The local idleFor helper stays because other code in the class still uses it. HomeScreenTest and HomeRequestsTest change their idleUntil calls to waitFor. ProductPageTest keeps its wrapper, since that wrapper still needs its trailing idle(). The existing tests should keep passing without other changes.